The new statistics screen and its analytics code, written in Kotlin, need to use the Period enum, but Period still depends on project-specific helpers for its entry list and its unmatched-case error. Its entries come back as an untyped list. Period should expose typed entries and standard failures so Kotlin callers can use it like any Kotlin enum.

Right now Period builds a static entries field with EnumEntryLists.of(values()) and hands it out through getEntries() as a raw EnumEntryList, so a Kotlin caller gets an untyped list instead of Period values. The day-count switch throws NoBranchMatchedException in its default branch, which is reached only when a constant has no case. Both types come from the project's own enums and exceptions packages. The analytics work processor calls Period.valueOf on the stored range, and the screen shows the periods as filter chips, so Period needs to behave like a normal Kotlin enum.

I could add generics to the project's own list type, but that would duplicate the standard library. Kotlin's EnumEntriesKt.enumEntries(values()) returns an EnumEntries<Period>, and NoWhenBranchMatchedException is the exception a Kotlin when throws when no branch matches. Using these gives Kotlin callers the types they expect. The public getEntries() signature changes, so I have to check every caller of the old list type. I also need to confirm that the Kotlin standard library is on this module's classpath. A test should check that the entries come back in the order WEEK, MONTH, HALF_YEAR, YEAR, that YEAR gives 365, and that valueOf("WEEK") still resolves.